The ringtone preview in the ringtone picker is supposed to play at the alarm volume on Android O and later, but it does not: it seems to follow the media volume instead. Users adjusting their alarm volume then hear a preview that doesn't match how the alarm will actually sound. The preview should follow the alarm volume on those versions.

Right now the preview path calls MediaPlayer.create with just the context and the selected tone's URI, and afterwards, on O and up, builds AudioAttributes with USAGE_ALARM and CONTENT_TYPE_MUSIC and calls setAudioAttributes on the player. The problem is that create() returns an already-prepared player, and audio attributes have to be set before preparation to take effect. So the alarm usage is probably ignored and the preview stays on the default media stream. I don't want to drop create() and go through a manual setDataSource/setAudioAttributes/prepare sequence, because that means more code and more error handling in the preview path. The create overload that takes a SurfaceHolder, AudioAttributes and a session id does what I need: I pass null for the holder, the attributes, and AudioManager.AUDIO_SESSION_ID_GENERATE. That needs the AudioManager import.

To do this, I build the attributes first, in a variable that starts as null and is only filled on O and up. Below O it stays null; I still need to confirm that this overload accepts null attributes and falls back to defaults, and that the project's minimum SDK supports the overload. Looping off and the completion listener should behave as before. A test should show that on O and later, the preview volume changes with the alarm volume and not with the media volume.